The home camera model's getters and setters have misleading names. The AI on/off toggle reads and writes `getHdr`, and sky detection goes through `setSound`. Other tests use `setZoom` for the timer and `getRatio` for lens facing. Tests and callers should use accessors named for what they actually control, so the code can be read and trusted.

Right now the filter strip test checks the AI toggle by comparing `camera.getHdr()` before and after clicking `aiOnOffContainer`. It drives the sky slider by calling `camera.setSound(false/true)` and then asserts the "Mellow" filter's sky mix and the `skySlider` progress. The behaviour is correct, but the names are wrong. What they change is the AI flag and the sky-detected state, not HDR or sound. The same problem shows up elsewhere: timer, lens facing, aspect ratio, and an `AnalyticsEvent` holder for camera enums. I am renaming the accessors to `getAiEnabled` and `setSkyDetected` and updating the callers, rather than adding aliases, because aliases would leave the misleading names in use.

The test's meaning should stay the same. Two clicks toggle AI and then restore it. A sky-detected value of false gives a sky mix of 0 and progress 0, and true gives a mix of 1 and progress 100. Every other caller of the old names in the project probably needs the same rename, and I still need to check that.